The tutorial switch test borrows a home-screen helper from the feed's post-views test to reach the home screen after signing in. Tests should not depend on another test class's helpers. The test should start from the signed-in device directly, so the post-views test can change freely.

Right now noTutorialShowsWhenTutorialsAreSwitchedOff gets its device by passing StandIn.signedIn("fan_anna", "password1") through PostViewsTest.home. It then switches tutorials off with PreferenceManager.TUTORIAL_SWITCHER and taps "Profile". That ties a profile-settings test to a feed test class. The same wrapping appeared in TutorialTest and PickPhotoTest. RateAndExitTest used PostViewsTest.home and openPost, and it now taps the post text itself. So the helpers are probably being retired, and every caller has to stop using them together.

The simplest fix is to use the device that StandIn.signedIn returns. I don't want to copy the helper into this class. I still need to check that signedIn leaves the app on the home screen with the "Profile" tab tappable, since home() may have waited for that. Once this is done, the PostViewsTest import is no longer needed. The test keeps the same assertion: with the switch off, the tutorial does not appear on the profile.